The member video card is out of step with the APIs it uses. Its lifecycle callbacks take an unclear `MarkRenderer` parameter and forward to a `LessonEventHandlers` helper instead of the androidx `LifecycleOwner` contract. It also calls player, media, LiveData, constraint-layout and event-logging members by names that no longer match the libraries. The card needs to build and behave against the current APIs again. That means androidx lifecycle callbacks, a 16:9 player pinned to the top of its wrapper, and the same clicks, logging, pausing and cleanup as today.

Right now the card overrides `onCreate`, `onStart`, `onResume`, `onStop`, `onPause` and `onDestroy` with a `MarkRenderer` parameter. It is unclear what that type is supposed to be. The first four callbacks hand off to `LessonEventHandlers`. `onPause` calls `pause()`, and `onDestroy` disposes `mediaRequest` so its callback cannot touch views afterwards. The other files moving in step, such as the pen connection presenter, are switching their observers to `LifecycleOwner` and `DefaultLifecycleObserver`. The `LifecycleListener` this class implements probably has to follow the same contract. The old signatures then no longer override anything, and the class stops compiling.

So I am changing every callback parameter to `LifecycleOwner` and importing it. The four pass-through callbacks will call `LifecycleListener.super.onX(lifecycleOwner)` instead of the helper, which lets me drop the `LessonEventHandlers` import. I could delete those four overrides and rely on the interface defaults, which is what the code hints at. I'd rather keep them as explicit super calls for now, because it is a smaller step and leaves obvious hooks in place. Whether `LifecycleListener` really has default bodies for these four methods still needs a check before I rely on `super`. `onPause` and `onDestroy` keep their bodies unchanged.

The rest of the file has the same kind of mismatch. The player's `ConstraintLayout.LayoutParams` are set through fields named `i` and `G`. From the values, the first is the top constraint to `PARENT_ID` and the second is the `"16:9"` ratio. I'll write them as `topToTop` and `dimensionRatio`, so the player keeps matching parent width, zero height, sits at the top and gets its height from the ratio.

The other renames follow the same pattern. `trialCount.m(count)` becomes `postValue`. The player's `setDataSource` becomes `setSource`, and `MediaApi`'s `getMediaMeta` becomes `getMediaMetas`. `VideoScoreBarView.render` becomes `setEpisode`. The three `ExerciseEventUtils.logMemberVideo` calls become `logVideoAnalysisClick` with the same arguments. The member-or-not expressions passed along stay as they are, including the null guard on `memberState` in the route path. The short-circuit in the score-bar call also stays, so `memberState` is only read when the episode is not a member episode.

There are a few edge cases to watch. `postValue` hands the value to the main thread, so several rapid updates can collapse into the last one. For a single count that is fine, and it also works if the response callback lands off the main thread. I need to confirm that `getMediaMetas` returns the same response shape the subscriber reads, since it is still observed on `MainScheduler.mainThread()`. I also need to confirm that `setSource(url, true)` keeps the meaning of the old boolean flag. The `subscribeOn(Schedulers.b())` call has an unclear name too, and I'll look into it separately.

Tests should pin down several behaviours:
- Dispatching pause through a `LifecycleOwner` pauses the player.
- Dispatching destroy disposes an outstanding `mediaRequest`.
- The added player view has `topToTop == PARENT_ID` and a `"16:9"` ratio.
- Tapping buy, opening a video and the trial path each log one `logVideoAnalysisClick` with the same membership and try flags that `playStateListener` receives.
- The trial count LiveData ends up holding the fetched value, or zero after the clamp when the computed value is negative.